The cookie store behind the app's cloud identity does not scope cookies the way servers expect. A cookie set without a Domain attribute may be sent to other hosts. A cookie for "/api" may be sent to "/apikeys". Attribute names written in the usual capitalised form, such as Path, Domain, Secure, Expires and Max-Age, are probably ignored. Cookie names that contain a hyphen are rejected. Cookies should go back only where they belong, and they should survive a save and load even when the host name is long. A test should cover all of this.

The identity cookies only ever travel to the maker's cloud, and no test reaches it. So I drive CookieManager directly: storeCookies with a Set-Cookie map and a host, then getCookieHeader for a URL, then save and load. In the parser, the cookie-name state accepts only letters, digits and underscore. Any other character, a hyphen included, moves it to state 2, so "user-id=7" is probably dropped. The attribute states store names exactly as written. If later lookups use lowercase keys, "Path=/api" and "Domain=example.org" are probably not honoured. I should check how the keys are read.

Matching is the other half. collectCookies walks a PathNode tree along the request path and takes node.cookies at every node it passes. If the tree steps one character at a time, a cookie stored at "/api" is also reached on the way to "/apikeys". It takes no flag for whether the cookie needs the exact host. That means it probably cannot keep a host-only cookie away from "www.example.org", and it may let a suffix like "myexample.org" through. The caller that resolves hosts still needs a look.

My fix stays inside the existing state machine and tree rather than rewriting the parser. I add the hyphen to the name characters, as the attribute-name state already allows. I lowercase attribute names with Locale.ROOT when I store them, so that a Turkish or other default locale cannot change "Domain". In collectCookies I add an exactHost parameter. I also collect a node's cookies only at a segment boundary: at the end of the path, or where the current or next character is '/'. This covers "/api", "/api/list" and "/api/" but not "/apikeys". Callers of collectCookies have to pass exactHost, and the host lookup has to set it for cookies stored without a Domain. The saved format for long host names also needs checking. A length kept in too small a field would truncate the host or break load.

Edge cases: a query string after the path ("/api/list?x=1") must still match. A cookie with Secure must not appear on an http URL even when the domain and path fit. A cookie whose Expires lies in the past ("old=5") must not appear at all. Max-Age must not stop a cookie from being saved.

The test pins most rules with both a positive and a negative case. It checks a host-only cookie against its own host, a look-alike suffix host and a subdomain. It checks a domain cookie sent from www to cdn but not to the look-alike. It checks the path boundary with a query string, and capitalised attributes together with Secure over http and https. It checks the hyphenated name and an expired cookie. Finally it saves to a ByteArrayOutputStream and loads from the bytes with a long host, and the loaded cookie must still be host-only. I run it after startApp so it matches how the app uses the store.